The error broadcast receiver opens the token-error, logged-out and location-error screens through a `launcher` member on each activity. That is no longer how those activities expose their start entry points, so the receiver is out of step with them. It needs to keep opening the same screens for the same broadcasts.

Today the receiver switches on the action string. TOKEN_ERROR reads an optional ERROR_MESSAGE extra, which is null when the sender sent no message, and hands it to TokenErrorActivity. INVALID_TOKEN_ERROR starts AccountLoggedOutActivity with null. LOCATION_CHANGE starts LocationErrorActivity with LocationErrorReason.COUNTRY_CHANGED. Each of these goes through `launcher.start`. The activities probably now put their start method in a Kotlin companion. From Java I reach that as `Companion.start` for the token and logged-out screens. LocationErrorActivity's start is probably exposed as a true static, so I call `LocationErrorActivity.start` directly. I still need to look at each activity to confirm which form it uses rather than assume they all match.

The arguments and the action dispatch stay exactly as they are, including passing a null message through. Any other callers of the old `launcher` members probably need the same fix, so I should search for them. A test should send each of the three actions and check that the right activity is started with the right argument. It should also check that a TOKEN_ERROR with no extra passes a null message.